The class doc and the onResponse comments in VisitContextCallback say a successful response runs a waiting room check. The code actually starts visit cost polling. Readers are misled about who answers the caller on success. The comments should describe the cost polling that really happens.

In onResponse, a successful response takes the VisitImpl from the body and copies the caller's visitContext into it with copyFromContext. It then hands the visit and validatedCallback to visitManager.startVisitCostPolling, and failures go to the base error handling. The Javadoc and both inline comments still talk about a "waiting room check". That name no longer matches the call, so anyone tracing how the caller gets answered would look for a check that this path never runs. The behaviour is fine; only the wording is stale.

I only reword. The class summary should say the callback starts the visit's cost polling. The comment on bypassing the base callback should name the cost polling as the only thing that reports back. The comment on the order should say the context goes in before polling so the answered visit carries it. VisitContextSecondaryCallback has the same flow and the same stale text, so it gets the same wording. No logic changes, so there is nothing new for a test to pin down.